Our Java classes use a home-grown NullChecks helper for parameter null checks and null-tolerant equality. The Kotlin runtime already provides the same checks. We want the codebase to use the standard Kotlin Intrinsics calls everywhere, so there is one consistent convention and less duplicated helper code.

In ResultIntent, the constructor calls NullChecks.checkParameterNotNull on data before storing it. That check matters because hashCode dereferences data without guarding it. equals compares reqNo and then calls NullChecks.equalsSafe on data. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same two needs. I am switching to them here and in the other classes, such as FeedClickHandler, ServiceComponent, ActionFunction and AppCardViewHolder2. I am not rewriting the checks by hand with Objects.equals or explicit throws, because that would add a second convention rather than standardise on one.

I need to add the kotlin.jvm.internal.Intrinsics import. The parameter name "data" should stay as the message. A null data should still be rejected in the constructor, and two intents with equal reqNo and equal data should still compare equal. A small test should pin both of those down.

Whether the NullChecks helper can be deleted depends on any callers I have not converted yet, so that still needs a look. I should also check that the message text and exception type are acceptable if any test asserts on the old ones.